The variant-switching factory drags a long tail of cases into the build that nothing on the launch path ever selects. Variants 0 through 27, plus the constructor that takes a ModuleMarker and always picks 18, reach preferences storage, an HTTP client, random UUIDs and many state singletons. Every one of those types has to compile and link even though only the serializer variant and the default are used. The factory should carry only the variants that built code constructs. The dropped cases should stay available word for word, so files outside the build can still rely on them.

Today LazyServiceFactory stores an int variant, and invoke() switches on it. Between them, cases 0 to 27 return many different things: state singletons such as InitialState and LoadingState, a new IndexPair, a PreferencesStore built from SolvirelApp.instance's context, Unit, nulls, two throws for missing composition locals, a fresh UUID, a new OkHttpClient wrapped in CallFactoryNetworkClient, IoDispatcher.instance, and more. Case 28 builds the PowerStatus sealed serializer, and anything above 28 falls to the default. A second constructor takes a ModuleMarker and hard-codes variant 18, which returns a new ComponentInitializer.

The need comes from which callers actually exist. As I read the other files, only PowerStatusSerializer (variant 28) and UnknownType (29, the default) construct the factory on the launch path. The other constructors live in files kept out of the build, such as DefaultLocalProvider, Defaults, ImageFetcherFactory, PayNowContent and JsonAdapters, or have no builder at all. The ModuleMarker constructor has no caller. Yet every type those cases touch stays a compile dependency of this class.

I could delete the cases outright, but then the out-of-build files would lose the behaviour they expect. Leaving them in place keeps the dependency tail. So I move cases 0 through 27 and the ModuleMarker constructor verbatim into a separate class with the same Function0 shape. This follows the split already done for StateUpdateContinuation's unbuilt cases. I also note in this class's doc comment where those variants went, so the header saying numbers above 28 fall to the default is not misleading. The imports for Context, UUID, OkHttpClient and Unit probably go unused here now and need a look.

The risk is a silent one. If any built file still passes a variant from 0 to 27, it now hits the default branch instead of failing to compile. So I need to search every call site of the int constructor before trusting the split. Removing the ModuleMarker constructor will surface any hidden caller as a compile error, which is what I want. A test should pin that variant 28 still returns the PowerStatus sealed serializer with its subclasses and serializers aligned by index, and that the default branch behaves as before.